The agent dashboard shows the agent's name but never shows which cooperative the agent belongs to, even though the cooperative is already stored locally after configuration. The cooperative label on the dashboard stays at its default text. The dashboard should display the name of the agent's cooperative, taken from the locally saved cooperatives, so the agent can confirm they are working under the right cooperative. When no matching cooperative is stored, the dashboard should keep working as it does today.

The DAO for the `cooperative` table today only offers inserts. It has a transactional replace-all path and a single `insert` with REPLACE. Nothing reads a single cooperative back. The dashboard's `onCreate` already opens the database to look up the agent by `agentId` and fill `labelUserDashboard`. The cooperative id is kept in SPUtils under `user_coop_id`, but nothing turns it into a name. So I am adding a Room query, `SELECT * FROM cooperative WHERE id = ? LIMIT 1`, that returns a nullable `CoopModel`. In the Java implementation class, that means acquiring a `RoomSQLiteQuery` and binding null or the long id. It then reads the `uid`, `id` and `nom` columns into the constructor, returns null when the cursor is empty, and releases the statement in `finally`. I am fetching by id rather than loading the whole list and filtering, because the agent has one cooperative and the lookup stays cheap on the main thread, like the agent query next to it.

In the activity I am hoisting the database into a local `db` so both lookups share it. I am using `?.let` so a missing cooperative leaves `labelCoopDashboard` untouched. An unset preference probably gives a default int that matches no row. A test should store a cooperative, set `user_coop_id`, open the dashboard and check that the label shows its `nom`. It should also check that an unknown id does not crash.